Scaling a design-space size to the camera comes out wrong. The height and width helpers round the fraction down to a whole percent first, so a 100-of-800 height on an 800-high camera gives 96, not 100. Sizes below 8 (height) or 5 (width) vanish to zero. Sizes should scale in proportion, so layouts match the design.

Right now getHeight computes (h * 100) / 800 in int arithmetic before anything widens to double. That truncates the ratio to a whole percent before it is applied to CAMERA_HEIGHT. With h = 100 the ratio becomes 12 instead of 12.5, giving 96 on an 800 camera, and any h under 8 collapses to 0. getWidth has the same flaw against 480, so w under 5 gives 0. The early integer division is the whole problem. Adding more digits of precision (scaling by 1000 instead of 100) would only shrink the error, not remove it.

I want to multiply h by the float camera size first and divide by the design dimension last, then cast to int once. That way the only loss is the final truncation toward zero to whole pixels. The pure-int product h * 100 also goes away. The old comments describing the percent truncation must be rewritten. The existing test that pins the truncated values has to flip to proportional ones: 100 on an 800 height stays 100, 7 stays 7, and 4 on a 480 width stays 4. The full-size and half-size cases keep their values.